Restaurant mode has three gaps that nothing checks. The service charge percent set on the MQTT settings screen never reaches the bill: the pay total, the stored sale and the printed receipt all leave it out. A split payment whose pay dialog is closed unpaid should put the split-off items back on their held bill. The MQTT settings screen should actually connect to and disconnect from the broker and show the messages it sends. These drive real money and kitchen traffic, so each needs a test on the held-bill flow that states what is expected.

Until now the bill's service charge in Util is a plain mutable serviceChargeTotal that starts at zero. Nothing here sets it from the MQTT settings, so a restaurant that enters a percent on that screen still charges nothing. That is being changed to a computed value: in restaurant mode it is the stored KEY_MQTT_SERVICE_CHARGE percent of grandTotal, rounded the way other custom amounts are, and zero otherwise. totalPay already adds serviceChargeTotal, so the pay dialog, the stored sale and the receipt should pick it up without further work. This held-bill test class already opens the sale screen in restaurant mode, so it is the natural place to pin the flows down.

For the service charge test I set the pref to 10, ring up an Iced Coffee and a Green Tea, and check the pay dialog title reads "Pay\n(฿93.50)". After paying with f4_button, the last stored transaction should carry grand_total 85.0 and service_charge 8.5. I need the num helper from the server stubs for those, since str alone will not compare numbers. The receipt in mPrintLayout should show "8.50" and "฿93.50". A quick sale should show the same. I close the success dialog, go to Goods, open Custom Item, clear the pad and key 85. The pay line should then read "Service charge: ฿8.50" and "Pay: ฿93.50". That confirms the percent applies to what is keyed in, not only to cart lines. The pref has to be removed in close(), next to KEY_MQTT_MODE. If it stays set, every later restaurant-mode test silently gains a 10 percent charge and its totals break.

The split case is about what happens when a split is abandoned. I hold two Iced Coffees and a Green Tea on table 3. Then I split off one coffee and the tea, using remove_product_button to drop one coffee from the split. The held bill should keep just one Iced Coffee while the split waits to be paid. Closing the pay dialog unpaid must leave the cart empty and put the bill back to Iced Coffee 2.0 and Green Tea 1.0, in that order. The edge I care about is the partial quantity. Merging the lines back must add the stock to the remaining coffee line rather than append a second coffee line, which the ordered list comparison catches.

The MQTT screen test starts from a sale screen that restaurant mode has already connected. I expect connect_button to say "Disconnect" and client_id_textview to show MQTTRestaurant.clientId. Tapping Connect should drop the link and show "Connect" with an empty id. Tapping it again should reconnect, and the embedded broker's listConnectedClients should then contain that id. Hard connect should replace the connection. I check only that the id differs from before and that the broker knows the new one, not any particular format, since client ids are probably generated.

After backing out twice, holding an Iced Coffee on table 3 should publish a table-active message. The first row of logsRecyclerView should then hold a log_textview whose text contains "-> " plus MQTT_TABLE_ACTIVE and the item name. I only check contains, so the log can carry timestamps or payload formatting without breaking the test. I assume the newest entry sits at position 0; if the adapter appends instead, that index will need a look.

A small private text(id) helper keeps the many TextView reads short, and the MQTTRestaurant import is needed for the client id. Other behaviour in this sale flow, such as the payment sound and the staff being cleared after a sale, is covered by its own tests elsewhere, so these three stay focused on restaurant mode.